A test in ProgramStartTest polls the job list while the UI is still filling it. It reads the #fxListJobs items from the test thread, which can race with updates on the FX thread and make the test flaky. The list contents should be read consistently, so the test waits reliably for the job whose input file ends with the given name.

The polling loop sleeps 200 ms per round for up to 100 rounds until it finds a Job whose input file name ends with name. Each round it looks up #fxListJobs in the scene and calls getItems().toArray() directly on the test thread. The list is populated on the FX application thread, so this read is unsynchronised with the writer. The array copy can see a half-updated backing list or throw a concurrent modification error, and scene().lookup itself touches the scene graph off-thread.

The test class seems to have an fx(Callable) helper, so I'll wrap both the lookup and the toArray copy in a single Callable passed to fx. That way the lookup and the snapshot happen on the FX thread together. The returned snapshot can then be iterated freely on the test thread. The casts to Job and getInputFile() only act on the copied references, so they can stay outside. A null list still yields an empty array, and the loop bounds and sleep stay unchanged.